Our coroutine code tests for suspension with a home-grown marker: `intrinsics.SuspendState` here, and `ha.a_2.isSuspended` and `ga.c_2` elsewhere. These don't line up with the Kotlin runtime's own `COROUTINE_SUSPENDED` and `Continuation`. Suspension should use the standard runtime sentinel and continuation type, so values pass through unwrapped and checks match what coroutines actually return.

In `BrandChangeCollector.invokeSuspend`, the local `suspended` holds `SuspendState.COROUTINE_SUSPENDED`, which comes from our own `intrinsics` package. Anything a Kotlin suspend call returns is compared against the runtime's `COROUTINE_SUSPENDED` object, not ours. A second marker means callers need translation helpers like `isSuspended` and re-mapping at boundaries. I'll take the value from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type the local as `Object`, since the runtime exposes it as a plain object. Then the `SuspendState` import goes. Keeping a mapping layer would keep that two-marker split alive, so I'm removing it.

The same move covers the rest of the suspend code. Signatures that take `ga.c_2` now take `kotlin.coroutines.Continuation`. `isSuspended` checks become identity comparisons against the runtime sentinel. The re-mapping in `FlowCollectAction.k` and in the test's `runCompiled` disappears. I'll still look at every other use of `suspended` in this method to confirm it is only compared or returned. A test should pin down that a suspending path returns exactly the runtime's `COROUTINE_SUSPENDED` instance.